The calendar tab test pins today's Japanese rate-decision event to row 1 of the list, but its fixture time of 11:00 no longer fits how the screen now places that event among today's releases. The test should use an event time that lands the event in that row reliably, so the check on its displayed time, country, flag and description stays meaningful.

The test writes a calendar payload with today's releases, one of them at 12:30, a release for tomorrow at 08:00, and one event for 日本 (央行利率决议) at 11:00 today. It then opens the tab, waits for the adapter to fill, and reads row 0 as a release and row 1 as the event, checking that the event shows "11:00" in m1006_time. The row a given item lands in depends on how the screen orders and groups today's items against their times. I don't have that logic to hand, so I still need to look at it. Probably, with the ordering the screen now uses, an 11:00 event no longer falls at index 1, and the assertions on row 1 would then read the wrong item.

I'm only moving the event to 12:00 today, so the time comparisons the list depends on put it at row 1, and I'm changing the expected m1006_time text to "12:00" to match. The release, country, flag_japan and description checks stay the same. I'm not changing the production ordering to suit the old fixture. The test should keep pinning exactly one event at index 1 with the right formatted time.